When an image is set on the gesture image view by resource ID or by URI, it is not fitted to the view the way other images are. It should be fitted and centred however it is set. Running the fit with no image must not crash.

Right now GestureImageView calls fit() when its size changes, and probably also in whichever setImage* overrides it already has. setImageResource and setImageURI go straight to ImageView, so an image loaded either way keeps the stale matrix from the previous image. It is not scaled or centred until something else triggers a fit. I'm overriding both so each calls super and then fit(), matching what onSizeChanged already does. That is simpler than hooking a drawable-change callback.

Once fit() runs more often, it can run while no drawable is set: a resource that fails to load, a URI that can't be read, or a layout pass before any image arrives. keepInside() reads getDrawable() and calls getIntrinsicWidth() on it straight away, so a null would throw. It now returns early when the drawable is null. I still need to check whether fit() itself touches the drawable before calling keepInside(). Tests should cover that setting by resource or URI yields a fitted, centred matrix, and that a null drawable doesn't crash.